When I pick a player's jersey number in the team roster, the picker dialog is titled "球队性质" (team type) instead of "球衣号" (jersey number). It also stays open after I press OK. The title should describe what is being chosen, and confirming should close the dialog.

In ChoosePlayersAdapter, the number picker builds a WheelView over numS and wraps it in an XsDialog. The dialog's title text was probably copied from another picker, so it is wrong. In clickOk I read numS[view.getCurrentItem()] and write it to both mList.get(position) and sugningBean, then call notifyDataSetChanged. I never dismiss the dialog, so the user has to back out by hand. I'm assuming XsDialog does not close itself when the OK listener is set; that still needs a check.

The fix is to change the title to "球衣号" and call xsDialog.dismiss() inside clickOk. The anonymous listener refers to xsDialog, so the local has to be final. I'll dismiss before updating the list and calling notifyDataSetChanged. A Robolectric test should open the picker, check the dialog's title, press OK, and then assert that the dialog is no longer showing and that the row shows the chosen number.